In the lock's fingerprint and card lists, a row recycled for an entry with no name still shows the name of the entry it last displayed. For cards, the name stays visible and the "unnamed" tag stays hidden. This makes a nameless fingerprint or card look as if it belonged to someone else. An unnamed entry should always appear unnamed, however the list reuses its rows.

`CardLineAdapter.getView` formats the index and then handles only the named case. When `getCardName()` is non-null it sets the text, shows `text_name` and hides `text_tag`. There is no branch for a null name, so a reused `convertView` keeps the previous card's name text, a visible name view and a gone tag. I'll add the missing else branch that hides `text_name` and shows `text_tag`, so every path sets both views' visibility. I won't stop reusing `convertView`, because recycling is how ListView is meant to work. The condition stays `!= null`, so an empty-string name still counts as named. The finger line adapter probably has the same one-sided assignment. The test expects an unnamed finger row to show an empty name, so that adapter still needs a look and probably needs to clear the text when the name is null.

The test has to force reuse explicitly. It calls `getView(1, getView(0, null, parent), parent)` so that the named row's view is handed to the unnamed entry. For fingers, I'll go through the real manager activity with one finger named "妈妈" and one with no name, and assert the name text is "". For cards, I'll build the adapter directly from a named and a blank `LockCardLineInfo`, and assert the name view is GONE and the tag view is VISIBLE.